The screen data mapper no longer builds against the rest of the app. The tile models and their component type have moved to new packages. The help list builder refers to the help-row-to-settings mapper by a name the mapper does not provide. Onboarding data now exposes its item list only through an accessor. The mapper should build again against these current types and names, with no change in behaviour. That means the same tile and state filtering, the same help-to-settings mapping, and the same error emission for empty onboarding data, so the screens that depend on it keep working.

Today the mapper still imports `TileComponent` from `app.components` and the tile models from `app.tiles`. It also reads `it6.items` directly on `OnboardingViewModel.OnboardingData`. The tiles branch keeps a tile only when its component list is non-null and non-empty and its first component is a `FilterComponent`. The states branch keeps a state whose first component is an `ActionComponent`. The onboarding branch turns an empty item list into `Observable.error(new Throwable())` and otherwise emits the data. I want all of that to stay exactly as it is. Only the types and the access paths it compiles against should change.

The component type is now `quilt.QuiltComponent`, and the models live under `tiles`. So the imports and the two local `List<...>` declarations have to follow. `TileSectionModel` now offers `getComponents()` returning its `items` as `List<QuiltComponent>?`, and `TileDataModel` and `TileStateModel` probably inherit it, though I still need to confirm that. The null check and `Intrinsics.checkNotNull` stay in place, so a null or empty list is still skipped before anything reads its first element. For onboarding, I switch to `getItems()` and keep the empty check and the message-less error.

`ResponseTransformer` maps help rows with `ScreenDataMapper.helpItemToSettings`, but the mapper only has `HELP_SETTINGS_ITEM`. I could rename the existing constant, but other callers probably still use the upper-case name, and renaming would force edits elsewhere. I could also create a new instance, but then the two names would hold different objects. Instead I add a second static field pointing at the same instance, so both names share switch index 3 and give identical results. It has to be declared after `HELP_SETTINGS_ITEM` so that static initialisation sees a non-null value.

Tests should pin down the following:
- A tile with null or empty components is dropped.
- A tile whose first component is a `FilterComponent` is kept, and a state led by an `ActionComponent` is kept.
- Empty onboarding items produce an error, and non-empty items are emitted unchanged.
- `helpItemToSettings` is the same object as `HELP_SETTINGS_ITEM`.

The other moved types, such as the banner, pay-now and discover models, still need a look wherever this package uses them.